Logging is split across several static entry points. Some code calls `com.qo.logger.Log` and some calls a `Logger` class with methods such as `log`, `logError` and `logException`. Every call site should log through one shared logger instance, so output can be configured and replaced in one place.

In `QSInlineControl`, the key handler's switch over the inline control state falls into a default branch that calls the static `Log.error` with "!!! Unknown inline control state !!!". The codebase is moving every caller onto `Logger.getLogger()` and then calling `error`, `debug` or `log` on the instance it returns. Other classes are getting the same treatment, for example `AndroidLocalFileSystems`, `PickCallback` and `TypefaceLoader`. A thin static wrapper would leave two logging styles side by side, so I'd rather route everything through the single instance.

For this file, the work is swapping the `com.qo.logger.Log` import for `com.qo.logger.Logger` and rewriting the one call. The message text and the error level stay exactly the same. After the default branch, the handler still calls `positionInlineEditorWithFocus`, so control flow does not change.

A test could drive the control into an unrecognised state and check that the error goes through the shared logger. Files that have not been converted yet still need a look, and `Log` can only be retired once nothing references it.